The artist albums grid still opens albums through the app's own navigation class, while the rest of the library screens are moving to one shared navigation helper in the common module. This fragment should open an album the same way the others do, so common code no longer depends on app-specific navigation classes.

Right now onItemClick in ArtistAlbumsFragment checks that the adapter is non-null and calls Navigator.openAlbum with the album at the tapped index and the activity. Navigator lives in the blackplayer helper package, which is the dependency we're trying to remove. Sibling fragments are switching to NavigationHelper in bpcommon.util, so I swap the import and route the click through NavigationHelper.openAlbum. The call takes the same arguments, so the null-adapter guard and the index lookup through getAlbumAt can stay exactly as they are.

In the same file, loadAlbums builds AlbumGridLoadTask with an extra (byte) 0 argument. The task's constructor is changing to take only the fragment, so that call has to follow or this file stops compiling. I should check that the value 0 was the default behaviour and that nothing else relied on it. A test should confirm that tapping a grid item opens that album's detail screen. It should also confirm that a tap made before the adapter exists does nothing.